Item binders and adapters each expose click and action callbacks under a different name, such as listenerHolder(), helper, getEvents, getItemClickSupport, listeners and observers(). Each has its own registration call, and some allow only a single listener. The wanted outcome is one uniform way to register item-action listeners across every adapter, so that call sites read the same and more than one listener can attach.

In this fragment, two AddImageItemBinder instances are wired through binder.listenerHolder().setListener with a GoodsImageActionListener: one for the main image grid and one for the detail images. The name setListener suggests a single slot, where a later call replaces an earlier one. The rest of the codebase does the same thing under many names, each with its own semantics, so there is no common contract. I am moving every adapter onto one shared observers property that has addObserver. Here that means switching both binders to binder.observers.addObserver while leaving the onDelete bodies alone, including the logic that adds the placeholder back after deleting from a full grid.

Renaming only this file would break, so every adapter and call site needs to move together. Where the shared observer type defines the callback, as with the course, bill, account and bill-type listeners, the overridden method names change to notifyItemChanged. I still need to confirm that each binder's internals now dispatch to every registered observer. One edge case is registering twice: with add semantics, both listeners would fire. Each binder here is freshly created and registered once, so that does not arise. A test should check that tapping delete invokes onDelete exactly once with the right position for both grids.